The `ImagingClient` has a public flag named `moving` that does not mean "the camera is moving". It records whether the last command was a focus move rather than a PTZ move, and `stop()` uses it to decide between stopping PTZ and stopping focus. The preset code and its comment treat it as a general movement flag, which invites misuse. The flag should be named after what it tracks, so callers and readers see that it picks which axis `stop()` halts.

Today `moving` is set to false at the start of `move()` (a pan/tilt/zoom step) and to true in the focus path that returns `OnvifImagingState`. In `stop()`, when `moving` is false and `serviceUrl` is set, the PTZ configuration branch runs. When `moving` is true or `serviceUrl` is null, the imaging branch runs and tries focus stop if absolute or relative focus is available. So the flag is really a "last command was focus" marker. In the preset coroutine, the comment says "both movement flags are set" and the code assigns `client.moving = false` next to `owner.pendingStart = true`, which reads as if the camera were marked as not moving. What it actually does is clear the focus mark because GotoPreset is a PTZ move.

I'll rename the field to `focusMoving` and keep every assignment and condition exactly as it is. Replacing it with an enum or a sealed "last axis" type is tempting, but that widens the change for no behaviour gain. Every reader of the property has to be updated, including the preset coroutine, and its comment should be reworded to state the real intent. Other files may also reference `client.moving`, so a project-wide search is needed. A test should check that after a focus call `stop()` takes the imaging path, and after `move()` or a preset it takes the PTZ path.